The scan callback `getDevice` in RunActivity2 names its parameter `value`. That name says nothing about what the callback receives, so the code that records each found device and matches it against the target is harder to read. The parameter should say it is a Bluetooth device, and behaviour must not change.

`getDevice` is the FreebeeManager callback invoked for each scanned BluetoothDevice. It appends the device to `listRowArray`, and when its address equals `targetDevice` it stops the scan, cancels `scanTimer`, dismisses `alertView` if needed, sets `isFindingBluetoothDevice`, stores the device in `bleFindDevice` and posts a `ShowActivityEvent`. All of this uses the generic name `value`, which reads like a map entry or a setting rather than a discovered peripheral. I'll rename the parameter to `device` and update its three uses.

This is a purely local rename. Java parameter names are not part of the override signature, so the FreebeeManager interface and its callers need no changes. I'll confirm that no field or local in that method already uses `device`, so nothing is shadowed or collides. No new test is needed; the code compiling and existing scan-and-connect behaviour staying the same are enough.